Animating the equation slider misbehaves. When the steps setting is Auto (0), the step size divides by zero. With auto-reverse on, the slider sits on an end for an extra frame before turning back. Floating-point drift can also skip the exact end value. The animation should step evenly, hit both ends, and turn around smoothly.

Right now animateSlider computes the next value as sliderValue plus sliderDirection times (max - min) / steps. When steps is 0, which the UI uses for Auto, that divides by zero. When the value overshoots with autoReverse on, the code flips the direction and clamps the value to the end. The slider has usually reached that end value already, so it shows the same value twice before moving back. Also, repeated addition of a fractional step can leave the value a hair past max or min. The check then treats that as overshoot and skips the last real position.

I'll treat steps of 0 as 50 and compute the step once. The overshoot test gets a tolerance of step/1000, so rounding at the ends is ignored. On reverse, I'll step back from sliderValue in the new direction instead of clamping to the end. Then I'll clamp the final value to [min, max] in every case, which absorbs the tolerance. A test should check Auto steps, that the ends are reached with no repeated frame, and that the non-reverse mode still wraps to the opposite end.